The ad configuration object exposes its values through accessors whose names say nothing about what they return. The Baidu app SID is read through getExpireTime() in every Baidu loader and through getReport() during source registration. The Kuaishou app key is read through adType() in one place and appTag() in another. The GDT and CSJ app IDs come from getTestModeFlag() and cdnHost(). This makes the ad-source wiring hard to read and easy to break. I want each configuration value reached through one accessor named after what it holds, used the same way everywhere, with no change to which value each network receives.

During setup, AdSourceManager clears its adapters and then calls registerSource repeatedly. Each call but one pairs a decoded key with one or two values from config. The accessors it uses (getTestModeFlag, cdnHost, autoClose, cachePath, adSourceName, getRewardClass, getAdSourceExtra, appTag, gdprEnabled, getReport, isTrace, getSdkName, strictMode, getRequestMode) read like flags, paths or modes. In practice they feed network credentials into the registry. Some of those same values are reached elsewhere under other names. KsSdkAdapter reads the Kuaishou app ID, key and web key through getRewardClass, adType and getAppWebKey. GdtPrivacyManager uses getTestModeFlag for the GDT app ID. AdSdkInitializer uses cdnHost as its base value. Every Baidu loader passes getExpireTime into setAppSid. The cause is a config class whose method names drifted away from their contents, with aliases accumulating for the same field.

I'd rather rename and unify than add comments or thin wrapper methods beside the old ones. Wrappers would leave two names for one value, and that is exactly the confusion here. So every call site moves to an accessor named for its content: getGdtAppId, getCsjAppId, getKsAppId, getKsAppKey, getKsAppWebKey, getBaiduAppSid, getWxAppId, getPayloadKey, getSignatureKey, getNonce, getReleaseKey, getTimezoneKey and getSecretKey. The registration keys and their order stay untouched. So do the calls that already had sensible names: getSdkKeyValue, getExtraAppId, getExtraAppKey, getTitle and logEnabled. The closing isReady() check that triggers loadAll() is also unchanged.

The delicate part is that several old names collapse into one new one. In registration, cdnHost and autoClose both become getCsjAppId. appTag becomes getKsAppKey, as adType does in KsSdkAdapter. gdprEnabled becomes getKsAppWebKey, as getAppWebKey does. getReport becomes getBaiduAppSid, as getExpireTime does in the loaders. Each merge is only correct if the old accessors really read the same stored field. I need to confirm that in the config class before collapsing them. Otherwise a registry entry would silently start carrying a different value. The fallback paths in KsSdkAdapter, GdtPrivacyManager and AdSdkInitializer also need to keep working. When the direct value is empty, they still fall back to getStringList.

The config class itself has to gain the new accessor names. Every other caller of the old names across the project must move too, including RewardVideoAdSource2, which goes through AdManager.getConfig() rather than SdkFacade. A test should build a config with distinct values for each field, run registration, and assert that every decoded key maps to the same value it did before. It should also check that each Baidu loader hands the same SID to setAppSid, and that the Kuaishou adapter receives the expected ID, key and web key.